Our Glide helpers currently refer to `DownsampleStrategy.b` and `DiskCacheStrategy.b`. These are unclear names that do not say which strategy is meant, and they may not resolve against the public Glide API. Bitmap loading and the "no disk cache" helper should explicitly use the intended downsampling and disk caching behaviour.

Right now `loadBitmap` overrides the size to 1024×1024, skips the memory cache and picks its downsample strategy through `DownsampleStrategy.b`. `diskCacheNone` skips the memory cache and sets the disk strategy through `DiskCacheStrategy.b`. The name `b` is unclear. It says nothing about intent, and it probably is not a stable public member. The helper's own name says it should disable disk caching, so its strategy should be `DiskCacheStrategy.NONE`. For the bitmap loader, the 1024 bound reads as a maximum, so `DownsampleStrategy.AT_MOST` fits. It keeps the decoded image at or below the requested size rather than scaling it up.

I'll switch both to the named public constants and won't keep any alias to the old members. Other files probably use the same `.b` pattern and still need a look. Tests should check that `diskCacheNone` results in `DiskCacheStrategy.NONE` with memory-cache skipping on. They should also check that a large image loaded through `loadBitmap` comes back no larger than 1024 on either side.